The activities that share or log in through QQ reach the Tencent SDK through the type com.tencent.tauth.d and its method a, names that say nothing about what they do. They should use the SDK's named Tencent class and onActivityResult so the code reads clearly and stays consistent across activities.

In this activity, qqTencent is declared as com.tencent.tauth.d. In onActivityResult, if qqTencent is non-null, its a(requestCode, resultCode, data) receives the result. The Weibo handler is then handled separately. The single-letter names are unclear, and the overloads of a are ambiguous: in RegisterPhoneVerifyActivity, a also means logout, login and an async request. So I retype the field as com.tencent.tauth.Tencent and call onActivityResult. The null check stays, because the QQ object exists only after a share or login has started on this screen.

The same retyping applies to BaseTabActivity, BaseWebViewActivity, BaseDetailsActivity and RegisterPhoneVerifyActivity, where login, logout and requestAsync take over from a. QqShareHelper.getTencent probably has to return Tencent too, and I still need to check it and the other callers. A test should confirm that a QQ share started here still gets its result forwarded. It should also confirm that when no share has happened, qqTencent stays null and nothing is forwarded to it.